In the horizontal-motion check inside the Actor class, the local variables holding the probed tiles have names that say nothing about what they hold: bds, cheio, bds2. The boolean that records a solid tile ahead is called jump, which wrongly suggests it concerns jumping. Anyone reading or changing this collision logic has to work out each probe's position from its coordinates. The wanted outcome is clear names for the tile below the feet, the tile at mid height, the tile near the head, and the "solid ahead" test. Behaviour stays exactly the same.

The method probes three tiles in the column ahead of the actor's leading edge, at x / 18. The first uses (bounds[3] + 1) / 18, the row just under the feet. The second uses the vertical midpoint of the box. The third uses bounds[1] / 18 + 1, one row below the row holding the top edge, near the head. With no parent, velX is zeroed unless the below tile is 19 or 20 and the mid tile is under 8. With a parent and flag false, a boolean is true when the head or below tile is 8 or more. That boolean, or the moved box failing to sit on and within the parent's moved box, zeroes velX. None of this is about jumping, yet the boolean is called jump, and bds, cheio and bds2 don't describe their probes.

I'm renaming only: tileBelow, tileMiddle and tileHead for the probes, and solidAhead for the boolean. The expressions, the thresholds (19, 20, 8) and the parent/flag branching stay exactly as they are. I'm not reworking the condition or extracting helpers, because any semantic change to the collision logic here should be a separate, deliberate step. I'm also leaving bnd and bnd2 alone. The comment above the stop check already explains them, and renaming them would widen the edit for little gain.

All these names are locals, so nothing outside the method needs updating. The operator precedence in the no-parent condition is preserved as written. A test is only a regression guard: pin velX against a few tile layouts, both with and without a parent, and check the results are identical before and after.